The playback helper, the monitor views and the host activity now expose their state as Kotlin properties such as `speed`, `currTime`, `isPlaying`, `monitor` and `isLand`, so the old getter and setter calls no longer fit. The AV data callback's device id is now nullable. The triple-camera SD-card playback screen and the other playback screens still use the old call style and the old non-null callback signature. They must build against the updated API and keep their behaviour: speed selection, seeking, date changes, audio toggling and the two-channel insert playback.

This class drives SD-card playback for the triple-camera layout through a lazily built `PlaybackHelper` bound to `playbackMonitor1`. It reads and writes helper state through explicit accessor calls. It reads with `getMonitor()`, `getSpeed()`, `getCurrTime()`, `isPlaying()`, `isPause()` and `isOpenAudio()`. It writes with `setMaxChannel(2)`, `setSpeed(1)`, `setCurrTime(...)`, `setQuality(...)` and `setOpenAudio(...)`. It also calls `activity.isLand()` and overrides `updateMoreDataAVInfoDate` with a non-null `did: String`.

The helper, the monitor views and the activity are moving to property-style accessors. The explicit getter and setter calls should become plain property reads and assignments: `playbackHelper.speed`, `playbackHelper.currTime = timeLong`, `playbackHelper.maxChannel = 2`, `binding.playbackMonitor2.monitor`. Boolean state keeps its `is` name as a property, so `isPlaying`, `isPause`, `isOpenAudio` and `activity.isLand` are read without parentheses. The callback interface behind `IAvImport` now declares the device id as nullable, so the override has to take `did: String?` or it stops overriding anything. The body of that callback checks `type`, `timestampSec`, `mCurSec`, the timeline's touch state and the helper's playing state, so the nullable parameter probably needs no extra handling here. I should still confirm `did` is not dereferenced further down.

I could keep the old accessor functions alongside the properties as a compatibility layer and leave this file alone. That would leave two spellings for the same state, and callers would drift between them. Converting every caller to the property form keeps one way to read and write helper state. The other playback classes (the dual, single and triple cloud variants) are being converted the same way, for example `playbackHelper.monitor = ...` and `playbackHelper.type = it`. Any remaining callers probably need the same treatment, and the build will reveal them.

Order matters in a few places, and the conversion must not disturb it. In the date dialog flow, the speed reset to 1 and the new current time are assigned inside the `closePlayback` callback, before `initSpeed()` and `playback(...)` run. The reopen depends on that order. In the timeline callback, a pending `seekCurrTime` is written to `currTime` and then zeroed before the seek. In `setVisibility` the helper's time is set to `mid` before the visibility branch. The class's own private `setSpeed()` only refreshes the speed UI. Its name matches the old helper setter, but it is unrelated and stays as it is. Once the helper call becomes an assignment, nothing remains ambiguous between the two. The speed comparisons against 1, 4 and 8 and the `"${speed}x"` index lookup keep their meaning as long as `speed` still reports the same integers.

Beyond this file, anything else that implements the AV data callback needs the nullable `did` parameter. Anything that touched the monitor views or the activity's landscape check through method syntax needs the property form. These sites are probably spread across the live and playback screens.

Most of this is checked at compile time, so a test should pin down behaviour. Tapping each speed button sends a command only when the chosen speed differs from the current one, and always closes the landscape panel. Picking a date resets playback to 1x at the chosen time after the old session closes. Dragging the timeline while paused seeks without a loading dialog. A tap seek after a scroll uses the saved time once and then clears it. The sound toggle's selected state follows `isOpenAudio` after a successful change.